In the brief story pager, swiping near the end of the loaded stories starts a new page load on every page change, not just once. Each extra load skips a page number and fetches duplicate or out-of-order pages. Only one load should run at a time.

Right now the page-change handler checks whether position i is greater than 0 and at least the post count of the first group minus 3. If so, it increments pageNumber, shows the load view through setLoadFreshVisible(true), and calls loadFeed(false). Nothing checks whether a load is already running. With 10 stories, arriving at position 7 starts a load, and arriving at 8 or 9 before it finishes increments pageNumber again and starts another load. The cause is the missing "already loading" check.

I want to reuse the state the handler already sets instead of adding a new flag. While a load is running, loadFreshLayout is visible. So I'll add one more condition: skip the trigger when its visibility is View.VISIBLE. The risk is that the view must be hidden again when loadFeed completes, and also when it fails. If it stays visible after an error, paging stops for good, so the failure path still needs a look. A test should check that swiping through positions 7 to 9 during one load increments pageNumber once and calls loadFeed once, and that a later approach to the end starts a load again.